The gridpager item view binding does not compile. It imports and references a nested layout class through a form Java source cannot resolve. The binding needs to point at the module's ordinary generated layout resources so the giftkit module builds and the grid pager item inflates again.

GridpagerItemLayoutBinding imports com.cb.peachu.giftkit.R$layout and inflates R$layout.gridpager_item_layout. In Java source, a nested class such as the layout holder of R is written as R.layout. The dollar-sign name is not something the compiler resolves as source, so this file probably fails to build. The fix is to import com.cb.peachu.giftkit.R and refer to R.layout.gridpager_item_layout. I am not adding a hand-written layout holder, because the generated R class already provides the resource id. The same dollar form shows up in ItemProfileAlbumAddBinding in the ugc module, so I am fixing that one the same way. Other bindings in the project probably still need a look.

The inflate logic stays exactly as it is. The view is inflated detached with parent as a layout-params source only, then added by hand when attachToParent is true. Parent must be non-null in that case. A useful check is that the module compiles and that inflate produces a root carrying the FlexboxLayout expected by the binding.